Several screens (account, recharge, match lists, settings) need small shared helpers that the common utility class lacks. Today there is no way to tell whether recharge is switched off by the server configuration. Settings cannot report or clear the app's cache. Code cannot turn a comma-joined id list into a list and back, or tell a real answer apart from the client's network or server error marks. The user session also lives under different packages depending on the caller. The goal is one consistent set of helpers and one session location, so each screen stops carrying its own copy.

The utility class already reads server configuration through getConfigField, with named field indices such as CONFIG_SPLASH_AD at 4 and CONFIG_GUESS_HIDDEN at 8. It exposes isGuessTabHidden, which compares that field with "1". It also has isValid, parseInt-based helpers and dpToPx. Nothing reads a recharge switch, though. Nothing measures or clears caches, splits or joins id strings, or filters out the "NETWORK_ERROR" and "SERVER_ERROR" marks the client uses in place of real answers. Callers that need these probably rebuild them locally. I want them in one place.

For the recharge switch I add a new field index, 9, next to the existing ones. I read it the same way the guess flag is read, with "1" meaning disabled. Using "1".equals(...) keeps a missing field from throwing, and a missing field reads as enabled. Some callers think of the guess feature as "disabled" rather than "tab hidden", so I add isGuessDisabled as a plain alias of isGuessTabHidden. That avoids a second config field with the same meaning. isFinished names the football state -1, so callers stop comparing against a bare number.

The id helpers have one trap. String.split on an empty string returns a single empty element. So splitIds checks isValid first and returns an empty list for blank input. It always returns a fresh ArrayList, so callers can add to it, which Arrays.asList alone would not allow. Joining uses TextUtils.join with a comma. I accept that input like "1,,2" still yields an empty middle entry; the helper only promises a faithful split. isValidData builds on isValid and rejects the two error marks.

For the cache I sum sizes recursively over getCacheDir and getExternalCacheDir and report megabytes. Both helpers tolerate a null directory, because external storage can be unavailable. listFiles can also return null. Clearing first asks Fresco's image pipeline to drop its caches, then deletes the contents of both directories but leaves the directories in place. That way later writes do not have to recreate them. getStatusBarHeight looks up the system dimension and falls back to 0. setSkinBackground picks between two resources based on RefreshConfig.isYjSkin. I still need to check that Fresco, RefreshConfig, TextUtils and View are imported in this file; only the collection imports are clearly new. Alongside this, UserSession moves to com.jallanor.session, keeping the logged-in user in preferences. The activities that imported it from com.jallanor.user or com.jallanor.account switch to the new package. Other importers of the old locations still need a search.

A test should pin down several things. splitIds of "" is empty. "1,2,3" gives three ids and joins back to the same text. isValidData rejects both error marks and blank text. The recharge flag is true only for "1". getCacheSize goes up after writing a file into the cache dir. After clearCache it drops, and the cache directory itself still exists.